The view-binding classes for our list items, such as PeopleItemBinding for vh_people, implement an interface named a_2, expose their root through a method called b(), and look up child views through b_2.a. These names are unclear, and they do not match the standard AndroidX view-binding API that the rest of the code and any library helpers expect. We want each binding class to behave as a normal AndroidX view binding, with the root reachable through the usual accessor. The view lookups and missing-ID behaviour should stay the same.

Right now PeopleItemBinding implements a_2 and overrides b() to return the private rootView ConstraintLayout. Its bind method checks cbSelected, imgProfile, layoutBody, tvName and tvPosition in that order, each through b_2.a(rootView, id), and breaks out of the missingId block on the first null. The shape is exactly what AndroidX view binding produces: b() plays the role of getRoot(), and b_2.a plays the role of ViewBindings.findChildViewById. The sibling bindings (RoomMemberBinding2, SectionItemBinding, SharedLinkBinding, ProfileSubMenuBinding, PathwayInfoTextBinding and probably more) follow the same pattern.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot(), and replace every b_2.a lookup with ViewBindings.findChildViewById. I could instead keep a_2 and add getRoot() next to b(). That would leave two names for one thing and still block passing these objects to code that expects a ViewBinding. The lookup order, the casts and the break-on-null logic stay the same. So the ID reported for a missing view is unchanged, and a wrongly typed layoutBody still fails the cast.

Every caller of .b() on these bindings now has to call getRoot(). I need to search adapters and view holders for those calls, and also for any remaining references to a_2 or b_2, before deleting them. ProfileSubMenuBinding's class comment still says the root stays private behind b(), so that comment needs updating too. A test should inflate each layout, check that getRoot() returns the inflated root, and check that removing one required ID makes bind throw and name that ID.